In the order detail screen, tapping a driver in the "assign driver" picker should assign that driver to the task the picker was opened for. A picker opened for the delivery must assign the delivery, so the delivery gets its driver and loses its "Assign Driver" button.

Today each driver row in the picker calls `viewModel.handleIntent(AssignAgent(orderId, agent, taskType))`. It uses a `taskType` taken from the composable's scope, which is probably not reliably the task the picker was opened for. The only place that knows the right task is the `LoadAvailableAgents(taskType)` intent that fills the list. So I will have the view model record it as `agentPickerTaskType` in the same reduce that sets `isLoadingAgents`. The row then hands the agent to the screen's existing `ScreenCallback` in kind 2, built from `viewModel`, `orderId` and `stateHolder`, rather than keep a second local copy of the task type. The `AssignAgent` import then goes, and a one-line comment states the intent.

Each new `LoadAvailableAgents` overwrites the recorded task type, so a picker opened for pickup and then for delivery follows the latest one. The test should create an order delivery and load agents for "delivery". It then picks the single online driver through `ScreenCallback` kind 2 and asserts the message "Task 'delivery' assigned to Joko" and that `delivery.agentId` equals the picked driver's id.